When a member signs in through the airline's own web sign-in page (profile type OAUTH_WEB), the page hands the app an access token through the web view's JavaScript bridge as a small JSON object with an access_token field. The app should then treat the member as signed in: fetch their profile with that token, keep the token for later, show their loyalty details such as their tier, and return to the home page. Without this the web sign-in path leaves the member signed out, which blocks SSO sign-in for airlines that use it.

The web view activity already has a failure path that is tested: when a request is not processed it shows the tx_merciapps_request_not_processed toast and goes back to HomePageFragment. What happens when the sign-in page calls the bridge's sendAccessToken with a token still needs a look, but for OAUTH_WEB it does not yet end in a loaded profile and a stored session. The handler has to parse the JSON, read access_token, call the profile service with that token, save the token data under OAUTH_DATA in the app preferences, save the profile fields (loyaltyTier among them), set SessionState to logged in, and navigate home. Any failure should go through the same toast-and-home path that already exists, not a new one.

I would rather reuse the profile loading and storing that the normal login uses than write a second parser just for SSO. That way the tier and other fields end up in the same preference keys the rest of the app reads. Edge cases to handle: JSON that is malformed or has no access_token, an empty token, and a profile call that fails. The bridge is called off the main thread, so the work and the navigation must run back on the main looper.

The test needs a real token. I will get one from the stub server's /alms/profileToken endpoint, posting a member's ID and PIN as form data, so the profile call is checked against what the server really accepts. Keeping the token probably goes through the host key store, which the test environment has to install first, so the test installs it before opening the sign-in page. The test waits until OAUTH_DATA is not empty, then checks that SessionState reports logged in, that loyaltyTier is "Sapphire", and that the current page is HomePageFragment.